The course card adapters, including the V4 card, no longer build against the updated shared view holder and CMS base adapter. Calls such as holder.getView(R.id.tv_course_time).visibility and the getCmsContents() lookups stop compiling. Sibling adapters (V2, V3, the forecast and recommend lists) have the same problem. I want these adapters to build again with exactly the same on-screen behaviour:

- visibility rules for the time line and action button stay as they are
- click routing and tracking stay as they are
- exposure reporting stays as they are

The home and course screens depend on these cards.

The V4 adapter reads its module data through getCmsContents() in refreshCmsContents, when picking the item for the click handler, and before calling exposure. It fetches views with an untyped holder.getView(id), then either sets .visibility, sets a click listener, or casts to TextView inside a let. The shared holder's getView now probably takes a type parameter bounded by View. The base adapter probably exposes its contents as a Kotlin property named cmsContents. If so, a bare getView(id) that is followed directly by a member access or a let gives the compiler nothing to infer the type from, and getCmsContents() is no longer a callable name.

I plan to write getView<View>(id) only at the call sites where nothing fixes the type, and to read cmsContents as a property. Calls that are immediately cast, like holder.getView(R.id.price_current) as TextView?, can likely be inferred from the cast, so I leave them alone. I could change the let blocks to getView<TextView> and drop the inner cast. That would be tidier, but it widens the change. It also moves the failure point if a layout ever binds a different view type. Explicit View keeps every site's runtime behaviour identical and matches what the sibling adapters need, so I apply the same pattern to V2, V3, CourseForecastAdapter and CourseRecommendAdapter.

Several edge cases need to keep working:

- The bounds check before exposure still combines isNotEmpty() with position in cmsContents.indices, and only the accessor changes.
- The topActionBlock?.visibility safe calls stay. Whether the new return type is nullable still needs a look, so I keep the ?. in case the holder can return null.
- Blank timeDesc must still give GONE.
- An empty btnText must still give INVISIBLE, so the card keeps its size.
- The click listener must still attach only when jumpUrl is non-null.

Other callers of the holder's getView or of getCmsContents() elsewhere in the module probably need the same treatment. I should search for them rather than assume these five files are all.

For verification, the main check is that the module compiles. Beyond that, a binding test on the V4 card should pin down the behaviour:

- A blank timeDesc hides tv_course_time, and a non-blank one shows it with that text.
- An empty btnText leaves the action container INVISIBLE.
- A click is wired only when the image field has a jump URL.
- Exposure fires for an in-range position.